The place detail dialog no longer builds against the consolidated dialog model and component factory that the rest of the UI has moved to. It still reads the old names for the choice-mode flag and the header-button row, and it opens the details text panel through a factory call that no longer exists. Its references to layout ids also need the app's resource class. Please bring this screen in line with the shared API so the project compiles, without changing how the header buttons, choice list, click handling or details panel behave.

Today this activity assumes an older shape of `DialogModel`. When it sets up the list, it checks `model.useChoice` to decide between single-choice mode with a `CheckedItemAdapter` and the ordinary setup. When it builds the summary header, it reads `model.headerButtons` and its `first` to `fourth` slots, binds each to `header_button1` to `header_button4`, and shows the group only when at least one slot is non-null. The click handler maps those four ids back to the same slots through `handleItem`. When the selected item opens details, it builds a `TextModel` and calls `createPanel(...).selectPanel(-1)` on `ComponentFactory`.

The screens around it are being moved onto one `DialogModel` in `app.dialog`, which this file already imports, and onto one factory surface. That surface uses `createDialog`, `createQuery` and a single `setSelectedIndex` method, replacing the various `show`, `setSelection`, `setFocus` and `select` variants. Under the new model the choice flag is `multiChoice` and the header row is `actions`, so the old field names and the old factory call no longer resolve. The file also uses `R.id.header_buttons` and the button ids without importing `R`, so I add the import for `com.google.android.apps.maps.R`.

I am renaming in place rather than adding a translation layer or aliases on the model. Every sibling screen switches straight to the new names, and two sets of names would let the shared API drift apart again. Keeping the existing structure also leaves the null checks exactly where they are. The guard on `actions` being non-null stays, the `group != null` check and the any-slot-present test stay, and `bindRowView` still hides the slots that are null. It is unclear why a flag named `multiChoice` drives `CHOICE_MODE_SINGLE`. I keep the list mode as it is, because changing selection semantics is not part of this work. The hard-coded background resource number also stays untouched.

For the details panel, `createQuery` followed by `setSelectedIndex(-1)` matches what the history screens now do for their text dialogs, so -1 keeps its meaning of no initial selection. I still need to check the rest of the file and its callers for any other leftover references to the old model fields or factory methods.

A test should pin down four things. The header group becomes visible and binds each slot when any of the four actions is set, and stays hidden when all are null. Clicking each header id dispatches the matching action. The checked-item adapter and single-choice mode are used when the choice flag is set. The details path creates a text query with selected index -1.